Several test classes each carry their own copy of the same recursive "find the view under a root whose text equals X" helper, under different names (withText, find, findByText). The duplication is noise and invites drift. Tests should share one helper from the common test base.

Today the helper exists four times. There is a private withText in CreateColorEggTest, a protected withText in GameTestSupport, a private find in SecKillRulesSetTest, and a private findByText in AccountManageTest. All four do the same thing. Each walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. I'll move one copy into AppTestSupport as a public static withText and delete the others. CreateColorEggTest and AccountManageTest extend AppTestSupport directly, and GameTestSupport extends it too. SecKillTestSupport probably does as well, but I should confirm that before relying on the inherited method.

Putting it on the shared base, rather than in a separate utility class, matches how texts() already lives there. The behaviour has to stay identical, including returning null, so callers keep failing the same way when nothing matches. Call sites need renaming: findByText in AccountManageTest, and find inside SecKillRulesSetTest.table. The existing tests passing unchanged is the check I need.